The equipment check state list presenter detects the server's "no data" response by comparing against the bare number 2003. This hides what the code means and can drift from the shared error-code handling. The empty-list branch should refer to the project's shared definition of that code.

In EquipmentCheckStateListPresenter, the error path reads the state code from the RequestStatus and switches on it. When the value is 2003 it calls getView().showEmptyEquipmentCheckStateListUi(), and any other code falls to the default branch. The literal 2003 says nothing about its meaning. If the server's "no data" code ever changes, this spot would be missed. ServerResultErrorCodePreHandler in the mvp model package already holds STATE_CODE_NO_DATA, so I'll import it and switch on that constant. It is probably a compile-time constant, which a switch case requires. I should confirm it really equals 2003 so behaviour doesn't shift.

I'd rather reuse the existing constant than declare a new one in this presenter, because a second copy could drift apart from the shared one. Nothing else in this file needs to change. Other presenters may still hard-code 2003 and are worth a look. A test should check that state code STATE_CODE_NO_DATA shows the empty UI and that other codes still reach the default branch.